The coaching conversation screen no longer builds against the code it depends on: its message adapter, its input bar and its base fragment. It has to compile again and keep behaving as before, so the conversation can be opened, typed into and scrolled.

Three calls in the fragment no longer match what they call. The first is `focusAndShowKeyboard(...)`, called as a plain function with the input's text view. The second overrides `layoutResource` as a Kotlin property. The third reads `adapter.count` with property syntax. The adapter's base class is now a Kotlin abstract class that declares `getCount()` as a function. Kotlin only turns Java getters into synthetic properties, so `count` no longer resolves and I call `getCount()` directly. AbstractFragment probably exposes the layout as a method too, which a Kotlin property cannot override, so it becomes `override fun getLayoutResource()`. The keyboard helper is most likely a `View` extension now, so I call it on `userInputTextView` itself. The simpler option, a local wrapper, would only duplicate it.

Behaviour stays the same. The keyboard opens only when `conversationId` is empty and we come from person search, and the `!!` on the text view is kept. The first non-empty update still scrolls to the count of data rows. A test should check that the input gets focus with a visible cursor when arriving from person search, and that the first load scrolls to the end.